The settings view models still depend on the old repository types: SettingsRepository from data and TrackingRepository from repository. Those dependencies now go by different types in other packages. SettingsNosViewModel needs to build against them, so that the app compiles and the NOS consent screen keeps working as it does now.

SettingsNosViewModel takes a SettingsRepository and a TrackingRepository in its constructor and keeps both in public final fields. It reads the NOS consent through settingsRepository.getNosConsent() to set up allowed and allowedState. The sibling view models, SettingsViewModel, VerticalVideoViewModel and PageActivityViewModel, are moving to UserPreferences from app.content2 and AnalyticsTracker from analytics. This class has to follow, or its imports and constructor will no longer match what callers pass in. I swap only the imports and the parameter and field types. I keep the field and parameter names settingsRepository and trackingRepository, which is what the other view models do too. That keeps the body, and any code that reads those fields by name, unchanged.

UserPreferences probably still needs to expose getNosConsent() returning ConsentStatus. That needs checking, along with whatever factory or DI module constructs this view model. A test should build the view model with the new types and assert that allowedState reflects the consent that getNosConsent() reports.